The exception factory in the base networking package hard-codes its error codes as bare integers: -1, -2 and -3 for HTTP, network and JSON failures, and 2005, 10008 and 3003 for token-expiry server errors. Nobody can tell what these numbers mean without digging, and other code that checks them has to copy the same literals. The codes should come from one shared, named definition so their meaning is obvious and they stay consistent everywhere.

Right now `BaseException`'s companion maps throwables to instances with literal codes. A gson `MalformedJsonException` or `JsonSyntaxException` becomes -3. An `IOException` becomes -2. An HTTP exception becomes -1 when real messages are hidden. When `showRealErrorMsg()` is true, an HTTP exception keeps `throwable.code()`. `isPrivateServerException` tests for 2005, 10008 and 3003. The doc comment above that function already points to ErrorCodes, so the intent is clearly to lean on a central error-code definition. The code just never did.

I'll import `com.belretra.base.net.exception.ErrorCodes` and replace each literal with a named constant: CODE_JSON_ERROR, CODE_NO_NETWORK and CODE_HTTP_ERROR for the local failures, and INNER_TOKEN_EXPIRED, OUTER_TOKEN_EXPIRED and OUTER_TOKEN_EXPIRED_WRAPPER for the token cases. I'm changing only the named references, not the branching. The real-message branch for HTTP errors still passes the server's own code, and the messages are untouched. One alternative is private constants inside `BaseException`, but that would bring back the duplication for callers elsewhere. Putting them in the shared class lets UI or interceptor code compare against the same names.

What needs checking is that ErrorCodes exists in that package and holds exactly these values: -3, -2 and -1 for JSON, network and HTTP, and 2005, 10008 and 3003 for the token set. I still need to confirm which token name goes with which number. Since `isPrivateServerException` ORs all three together, a mix-up in that pairing wouldn't change behaviour. A test should pin that each throwable type maps to its expected numeric code, and that `isPrivateServerException` returns true for the three token codes and false for others.